In the pull-style XQuery code generator, a concat-like call with several arguments loses argument output. Each argument is generated into its own stream, but only the last argument's stream reaches the caller, so earlier values disappear. All argument values should arrive, in their original order, in the stream the call's value is meant for.

Today the loop in XqpCodeGenFunc generates each argument through _exprGen.generateText with return category 2 and threads the returned gcc into the next call. That keeps the code order, but each argument writes to the _outputStream of its own context. The caller only merges the final gcc's stream, so every earlier argument's stream is left unmerged. I want to capture the target stream, concatStream, from the incoming context before the loop. After each argument except the last, I wrap the result in a new XqpGenerateCallContext that carries a Merge from that argument's stream into concatStream, built from the argument's code, and whose output is concatStream.

I leave the last argument alone on purpose, because the caller already merges it like any value, and merging it here too would duplicate it. With one argument, nothing is merged here. I still need to check that XqpGenerateCallContext has a constructor taking the runtime context, the previous gcc, a Merge and a stream, and that Merge has a matching constructor. A test should use a call with three arguments and confirm that all three values come out exactly once, in order.